The benefits screen fixtures only give promotions to one customer, so a second customer's view can't be exercised: María (document 23456789) comes back with no promotions at all. She should have her own month of benefits with a distinct debit-card amount.

The benefits test currently checks the first customer's month (350.00 on debit, 1200.00 on credit). It then uses María's key on ConsultarBeneficiosDelegate.getConsultarBeneficiosPantalla ("191", "CA", "0020014", "005", 0, "01", "23456789", "00") as the example of a customer without promotions, asserting that getPromociones() is null. Once the fixture data gives María a benefits row, that assertion becomes wrong. The fixture data lives elsewhere, probably in the backing stub data, and still needs a look to confirm where her row goes.

I don't want to drop the no-promotions case. So I will point it at a document that still has no benefits, "12345678", with the same branch, account and type. That key probably needs checking against the fixture so it really returns null. For María, the test should pin her debit-card amount at 180.00, distinct from the first customer's 350.00. That way a lookup that ignores the document and returns the first row would fail.